The backup/restore code and the bookmark provisioning code are named so that they mislead anyone reading them. The backup store exposes generic "apply" and "revert" operations. The provisioner is typed and named as a locale or thumbnail facility, yet it actually seeds default bookmarks and folders and copies bookmarks from a browser. Code like the backup screen's legacy-picker branch calling something that looks like "get locale mode" is hard to follow. Each type and operation should be named for what it really does, with no change in behaviour.

Today BackupRestoreActivity keeps a UriOperation called backupStore, backed by SqliteDbTransfer, and a LocaleManager called thumbnailStore, backed by DefaultBookmarkProvisioner. performBackup calls backupStore.apply(uri), and the restore path calls backupStore.revert(uri). The interface doc frames revert as undoing apply, but SqliteDbTransfer's apply writes the internal bookmark.db out to the URI and revert reads a database back from it, so they are backup and restore, not inverse edits. Likewise, when BookmarkFileIo.needsLegacyPicker is true, the activity calls thumbnailStore.getLocaleMode(). That method's own comment says it copies bookmarks from the configured source and returns how many were added. Its helper countNewBookmarks also copies rather than just counts, and setLocale and saveLocale seed default bookmarks and folders.

I'm renaming methods rather than restructuring, because the behaviour is right and only the vocabulary is wrong. UriOperation gets backup and restore. The LocaleManager methods become provisionBookmarks, provisionFolders and migrateBookmarks, and the helper becomes copyNewBookmarks. The interface doc changes to say it fills the store. The interface name LocaleManager probably still deserves a rename, but I'll leave that for now to keep the change small. The activity field becomes provisioner, and the comments in the activity that say "revert" and "apply" change to "restore" and "backup".

Every implementor and caller has to move together. That includes MigrationTask's doInBackground and SqliteDbTransferTest, and any other LocaleManager callers still need a look. The existing SqliteDbTransferTest round-trip and rejection cases should keep passing with the new names, which confirms behaviour is unchanged.